The update check marks every available update as mandatory. When the server offers a newer optional version, the app treats it as forced: the update gate closes and the notification cannot be dismissed. Only a release the server flags as mandatory, and that is actually newer than the installed build, should close the gate. A result from a check that succeeded should also be clearly marked as successful, so callers do not fall back to the stored gate by mistake. The update code should also use the standard Kotlin and AndroidX notification helpers instead of the unclear local ones.

In `buildUpdateInfo`, `mandatory` is computed as `response.getMandatory() || response.getUpdateAvailable()`. Any response with `updateAvailable` set therefore becomes mandatory, whether or not the server asked for it. That one flag drives two things. It goes into the `UpdateGateState` that decides whether the gate closes, and it goes into the notification, where it sets the ongoing flag. So an optional "1.1.0" release both blocks the user and posts a notification they cannot swipe away. The fix is to use `&&`. The update is mandatory only when the server says so and an update is really available. A stale mandatory flag on a response for an equal or older version then no longer forces anything.

The same call builds the state with `false, 1024, null` as its final arguments. The meaning of that trailing mask and marker is unclear. Callers read `isSuccess` to tell a completed check from a failed one, and a failed check should leave the stored gate alone. I want a successful check to say so directly, so I will pass `true` as the last field and drop the extra arguments. The state type's constructor needs to accept that plain form, with `isSuccess` as its final field. The failure path is probably built elsewhere, in the gate check, and should keep producing `isSuccess = false`.

The rest of the file relies on helper classes whose purpose is hard to read. `ResultWrapper.token` reads go nowhere. `ResultWrapper.Failure` stands in for a result failure, and `UnitValue`, `Equality`, `StringHelpers`, `CollectionUtils` and `StringFormat.concat` each repeat a stdlib function. I will switch these to `kotlin.Result`, `Unit`, `Intrinsics`, `StringsKt` and `CollectionsKt`, and use plain string concatenation. The unused `token` locals go away. `CompatUtils.prepareNotificationChannel()` has no visible effect before channel creation, so I am dropping it. The two receivers use the same helpers and get the same swap. The package-replaced receiver also needs to refer to `UpdateInstaller.Companion` so its notification ID stays tied to the class that posts it.

For the notification, the hand-rolled `NotificationBuilder` writes fields and raw flags. I could keep it and only fix the flags, but `NotificationCompat.Builder` already covers every piece. Raw flag 16 becomes `setAutoCancel(true)` and flag 2 becomes `setOngoing(mandatory)`. The builder also gets the small icon, title, text, a `BigTextStyle` with the same note, priority 1 and the content intent. The calls to `limitText` are dropped; AndroidX probably trims long text itself. The fixed ID 4101, the channel ID, the preference check and the swallowed-failure handling around `notify` all stay as they are.

Some edge cases need care. A response with no release notes, or an empty list, must still fall back to the "Version X is ready to install." line. `firstOrNull` handles the empty case, and the null check on the list stays. A response with both the mandatory and available flags set must still close the gate. The APK file name format and the prefix and suffix match in `deleteOldApks` must stay in step.

A test should check that an optional newer release comes back with `updateAvailable` true, `isSuccess` true and `mandatory` false. It should check that the posted notification 4101 has the title "OwnRfid 1.1.0 is available" and the first release note as its text. Equal or older version codes should report no update. A mandatory newer release should close the gate. A failed check against an unreachable server should return `isSuccess` false and leave the gate closed, and a later optional answer should open it again.